The lexer's static message table is currently nine empty encoded strings, so every message the lexer builds from that table comes out blank. Errors raised while tokenizing XML carry no useful text, which makes malformed input hard to diagnose. The table needs its real encoded entries so the lexer's messages read correctly again, matching the other classes whose tables are also being filled in.

Right now XmlLexer builds its strings array from nine calls to decodeString(decodeChars("")) on empty input. Every slot therefore decodes to an empty string, and whatever the lexer reports from this table, probably parse errors, reaches callers as blank text. The same thing is true in ParseException, XmlParser and TerminalCanvas. Their tables get filled in together with this one, and TerminalCanvas also gets a real character for its measure call. So the cause is a family of tables that were left empty, not a fault in the lexer itself.

The fix is to put the nine encoded literals back in place and keep the decodeString/decodeChars wrapping exactly as it is. That way the decode path, the index positions the lexer code relies on, and the array length of nine all stay unchanged. I won't swap in plain literals, because every other class uses this same encoded form and mixing the two styles would be inconsistent. The main edge case is ordering: each entry must sit at the index the lexer code expects, or messages will attach to the wrong situations. I also need to keep escapes such as \u0009 and \u0018 intact. A test should feed malformed XML through XmlParser and check that each resulting ParseException has a non-empty message. It should also check that every entry of the decoded table is non-empty.